The planetary-times service tests currently avoid the profile upload's connectivity probe only by setting ad state in the encrypted preferences, so the probe never runs. The tests should exercise the real probe path without reaching any public host, and stay independent of ad state.

Right now `setUp` configures a custom location (52.52 / 13.405), then writes an ad-related timestamp into the encrypted preferences. The only purpose of that write is to make the profile upload skip its connectivity probe, because the probe would otherwise reach a public host. This ties an unrelated service test to ad state. It also means the probe code path is never exercised here. If the ad handling changes, these tests could quietly start making network calls.

I want to stop touching ad state and instead start the local `mapsserver.MapsServer` in `setUp`, so the probe runs against the local replacement server. Other tests already use that server. `MapsServer.start()` probably throws a checked exception, so `setUp` has to declare `throws Exception`. I still need to check whether the server must be stopped or reset between tests, or whether starting it again is harmless. The service tests should still pass with the probe actually running and with no outside network access.